The public entry point of SaveSurfaceView that begins on-screen rendering and background encoder setup is named start2, which is an unclear name with no start counterpart. It should have a plain, descriptive name. Callers such as VideoExporter and the setOutputSize documentation should refer to it consistently.

SaveSurfaceView exposes start2(Sprite sprite, Sprite saveSprite). It sets running to true, stores the two sprites, starts on-screen rendering right away and runs encoder setup on a background thread. The "2" suffix suggests an earlier or alternative start, but the class has nothing of that kind, so the name only confuses readers. I'll rename it to start and keep its signature and body exactly as they are. An overload or a deprecated alias is not worth it, because the only caller I know of is VideoExporter, which calls start2(segmentWriterA, segmentWriterB) right after setOutputSize. I'll update that call.

The Javadoc on setOutputSize says it must be called before start2, because configureEncoder and the muxer read outWidth, outHeight and outputPath. That wording has to follow the new name. I still need to search the project for any other references to start2, including reflection or comments. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that the export path still calls setOutputSize before start.